When the screen is turned, the Zoom online classes page (and likewise the timetable day pages and notification lists) comes back wrong. The recreated fragments lose what they were built with, so scheduled classes do not show again. After rotation these pages should rebuild and show the same data as before, and a test should guard that.

Today the Zoom fragments get the SDK key and secret through a constructor and keep them only in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which they do not have. It cannot bring back values that were only in fields, so the rebuilt tab fragment and its child list fragments either fail to come back or come back without their key and secret. DayFragment has the same problem with its day number, and NotificationCommonFragment with its type and list. I'll keep the existing constructors so callers don't change. They will store their values in the arguments bundle, and I'll add empty public constructors. The values are read back from getArguments() in onActivityCreated, with "" as the default for the key and secret. I'm not using saved instance state, because arguments already survive recreation and need no extra plumbing. For the notification list, the list goes in as JSON through Gson and the arguments are null-checked, because the plain constructor still leaves them null.

The test in this file starts NavigationActivity with ToActivity "zoom_online_classes" and waits until the fragment tagged that way exists. It then calls recreate() and waits until the fragment is there again with a view. Finally it finds the scheduled-classes ListView and checks that its adapter fills to two items. The timetable test gets the same rotation step.